The goods ("Buy") screen no longer matches the shared helper class the other screens now use. It still calls the refresh-spinner helpers by their old names, so it falls out of step with the rest of the app. Its item thumbnails are loaded through image-loading calls whose names are unclear. The screen should build against the shared helpers and load each thumbnail scaled to fill its view and cropped, like the other list screens.

Right now Buy starts the pull-to-refresh spinner in loadData through AppUtils.startRefresh, then calls refresh(). It stops the spinner through AppUtils.stopRefresh in two places: the failure callback, which toasts the error and only swaps in the failure notice when items is empty, and the success path before updateList(). The shared AppUtils now exposes these as startRefreshing and stopRefreshing, and Author already calls them that way. The simplest fix is to switch Buy to those names. I don't want to keep old-named wrappers in AppUtils, because that leaves two spellings for one thing. The behaviour stays the same: the spinner still starts only on the first load, since onRefresh calls refresh directly, and it still stops on both success and failure.

The adapter's Picasso chain reads load(item.picUrl).c().a().config(RGB_565). The names c() and a() say nothing about what they do. In the Activity list the same kind of call is written with fit() and centerCrop(), so I will write it here as centerCrop().fit() and keep the RGB_565 config and its memory comment as they are. The order of the two calls in the builder shouldn't matter. Probably centerCrop needs a target size, which fit supplies from the measured ImageView, so the two belong together. To check the result by hand, I'll open the screen cold and watch the spinner appear and then stop after both a successful load and a failed one. I'll also confirm that the thumbnails fill their frames, cropped and not stretched.